The widget configuration screen relies on a shared "can this intent resolve" helper in a common utility module that is going away. The project's intent-resolution logic now has a home elsewhere. The screen should keep its behaviour: when the target intent cannot be launched, cancel and close immediately instead of crashing.

Right now WidgetConfigActivity calls IntentUtils.canResolve from app.common before launching targetIntent. When that check fails, it sets RESULT_CANCELED, calls finish and returns, because launching an unresolvable intent would throw. The need is only to point this guard at IntentResolver.isActivityAvailable in app.dalnomex, which is where the resolution check now lives. I could leave the old helper as a thin wrapper. I'd rather the activity call the new API directly, so the old one can be dropped without forwarding code hanging around. The early-exit branch stays exactly as it is.

I still need to confirm that isActivityAvailable means the same thing as canResolve. In particular, does it look for activities specifically, and does it treat a null or empty resolution the same way? Other callers of IntentUtils probably need the same migration. A test should pin down that an unresolvable targetIntent ends the activity with RESULT_CANCELED and never attempts the launch.